On a tablet, strokes drawn in a note opened from the launcher's notes tab do not become undo steps. That means undo and redo do nothing for them, and the box is not refreshed with the new ink. Ink on a second page also needs to be saved when the note closes. The shared launcher test support should let a tablet test draw a stroke and then check whether any ink remains.

The test support class has gesture helpers such as swipeToNext, which dispatches touch events and idles the main looper. It also has a dark-pixel check that suits rendered pages, but it cannot measure a transparent ink layer. The new tablet test has to draw on a note page, press undo and redo, and assert on the slate's bitmap. So I am adding a stroke helper that sends a DOWN, then MOVEs every 20 px from x 60 to 300, then an UP, all along y 200, and idles the looper afterwards. I am also adding inked(), which counts the pixels whose alpha is not zero. Counting non-transparent pixels fits the slate's layer better than the brightness threshold.

The real fix sits in Slate. When a stroke ends on a slate held in a MarkersMainLayout, it now adds an undo step and refreshes the box. That goes through MarkersActivity on a tablet and through the note fragment on a phone. Slate.recycle now frees only the stroke layer, so the save started on close can still write the ink. The test should pin down that the box receives more frames after a stroke, that undo leaves zero inked pixels and redo leaves more than zero, and that the second page's strokes are saved.